Two UI tests in the account jobs suite depend on fragile shared setup. The password-change test rewrites the password of the Jane fixture account, which other tests (the alert-tab checks among them) also launch as. The interests helper also depends on picking "North Miami Beach" from a city chooser at launch. Both tests should run against their own state, so each passes on its own and in any order.

Today `changePasswordRefusesBadInputAndStoresAGoodOne` launches with `JANE_KEY`, enters "secret123" as the old password, saves "newpass99", and then logs in as jane.doe@example.com with it. Jane is the account `AccountRulesTest` uses to check that each request tab lists its own requests, and I am about to add a progress-row check there too. Changing her password in one test probably leaves the fixture in a different state for the others. So I move this test onto a separate fixture, `MIKE_KEY`. Its old password is "password1" and the final login is mike.rivera@example.com with "newpass99". I still need to confirm that Mike's seeded password really is "password1". The earlier check that a wrong old password shows `oldpasswordbad` stays as it is.

`openTheLauncherFromInterests` currently calls `launch(0, null)` and taps "North Miami Beach", so it goes through city selection before reaching "Set up now". I would rather open straight in `CITY` as a guest, with `ION_ACTIVE` set in `app.preferences`. That flag is probably what makes the interests feature available in that city. The test should still show that saving interests sends a guest toward sign-up and that the launcher lets the guest skip.